The "ab" product's InitTab installs an anonymous plug-in configuration that does not know the platform's plug-in interfaces. Platform code that looks up its plug-ins through the product's configuration therefore cannot resolve them. The product's configuration should recognise the platform plug-ins before it is installed.

Today `ABInitTab.setupAppDependencies` makes an anonymous subclass of `PluginConfigImpl` and hands it straight to `PLDependencies.setPluginConfig`. Nothing registers the platform's plug-in interfaces on it, so the installed config probably knows none of them. Platform code elsewhere is moving onto the generated entity and typekey types, for example `RoundRobinGroupSelector` now uses `entity.Group` and `GroupAssignmentState`. That code probably needs the product's plug-in configuration to resolve platform plug-ins.

I will build the config from the platform base `PLPluginConfig`, still as an anonymous subclass because the product has no plug-ins of its own. I will call `registerPlatformPlugins()` on it and then install it. Registration has to happen before `setPluginConfig`, so nothing ever sees an unregistered config. Other products' InitTabs probably need the same treatment, and I still need to check them. A test should start the "ab" InitTab and check that a platform plug-in interface resolves through `PLDependencies`.